The auto-focus view handles the end of its scale animation with its own inline listener. A standalone listener class for the same job already exists, but it redraws with invalidate() instead of postInvalidate(). Two copies of this behavior are likely to drift apart. The view should use one shared implementation, and the end-of-animation behavior must stay exactly as it is now.

Right now ViewAutoFocus attaches an anonymous AnimationListener to the ScaleAnimation. Its onAnimationEnd sets mode back to 0 and calls postInvalidate(), so the next draw shows the overlay, waiting and grid state again. The start and repeat callbacks are empty. AutoFocusAnimationListener already implements Animation.AnimationListener, holds the view, and sets view.mode = 0. The difference is that it calls view.invalidate(). This inline copy is the same kind of anonymous-class clutter I'm also pulling out of OpenFileDialog.

My plan is to pass new AutoFocusAnimationListener(this) to setAnimationListener and delete the inline class and the now-unused AnimationListener import. Before the switch, I change the shared class to postInvalidate() and move the explanatory comment into it. Otherwise the switch would quietly replace a redraw that can be requested from any thread with one that must run on the UI thread. The listener must still be able to write mode, so that field's visibility needs a check. A test should confirm that when the animation ends, mode is 0 and a redraw is requested.